The SA fragment factories have meaningless numbered names: `newInstance2` on the article detail fragment and `newInstance3` on the search detail fragment. Readers can't tell what distinguishes them. Rename them so each name says what it does, and keep every call site building the same fragments as before.

In FragmentArticleDetailItemSA, `newInstance2(Article, AchatInAppListener, String color)` builds the fragment with a colour. Its sibling is already named for its difference, `newInstanceWithConnexeComments`, and that sibling's Javadoc describes it as "Same as newInstance2" plus the connexe-comments flag. So the suffix "2" hides the one fact that matters, the colour. I'm renaming it `newInstanceWithColor` to match the sibling's pattern. I'm also updating that Javadoc reference, because a stale name there would mislead readers more than the old number did.

The signature and body stay the same, so behaviour doesn't change. The caller in AdapterViewPageListDetailSA must switch to the new name. FragmentArticleSearchDetailSA's `newInstance3` has no overload competing for the plain name there, so it becomes `newInstance`, and ActivitySearchDetailSA's call follows. Since these are static methods, hiding is a risk. I still need to check whether the parent classes declare a `newInstance` or `newInstanceWithColor` with a compatible signature. I also need to grep for any other callers, including reflection or string references.